The view-binding classes for the coupon code layout and its sibling layouts override and call lifecycle methods named m, v, x, B, K and G. These names do not say what the methods do, which makes the bindings hard to read and maintain. They should carry names that describe their role, and behaviour must stay the same.

In this class the constructor clears the tag on layoutRoot, then calls K(root) and x(). m() resets dirtyFlags to 0. v() reports true while dirtyFlags is nonzero. x() sets dirtyFlags to 0x1L and then calls G(). B() always returns false. From these bodies the roles are clear enough. K tags the root, x invalidates everything, m executes bindings, v checks for pending bindings, B handles field changes and G requests a rebind. I will rename them setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind.

Comments or thin wrapper methods would not be enough, because these methods are @Override and their names have to match the superclass. So the shared binding base class probably needs the same renames, and I still need to check it. Every sibling binding has to change in the same step, including TitleLayoutBinding, CourseCardBinding and SearchCardBinding, or the build breaks. The method bodies and the dirty-flag logic stay exactly as they are. A test should check that a freshly built binding reports hasPendingBindings as true and reports false after executeBindings. It should also check that invalidateAll sets the flag again and that onFieldChange returns false.